Bookmark loading, copying and editing currently need a full page-rendering context and an action converter from the conversion package, even though bookmarks only use that context to look up destinations and to read or write action dictionaries. This couples the outline tree to the renderer, so bookmarks cannot be loaded or copied without building render state first. Bookmark nodes should rely only on a document's named-destination lookup and the shared action utilities. Reading, copying, appending and pruning bookmark actions should keep working as before.

Today BookmarkNode takes a RenderContext through both constructors, loadActions and copyChildren. The only thing it asks of it is resolvePageNumber for a bare Dest entry, and it passes it into ActionConverter.readActions when an A entry is present. It writes new actions with ActionConverter.createActionDictionary and strips page references with ActionConverter.removePageReferences. So the outline code depends on the render layer for what is really destination lookup and action (de)serialization. The rendering context is being reshaped elsewhere, into a render.context package, with a render.destinations DocumentContext built around a LayerManager, so keeping bookmarks tied to it makes them depend on a moving, unrelated abstraction.

I'll switch the parameter type to NamedDestinations everywhere it flows: the public and private constructors, loadActions and copyChildren. I'll keep the rctx name so the change stays narrow. Reading actions goes through ActionUtil.collectActions, which already takes destinations plus a LayerManager for the SetOCGState layer lookups. The pageSource argument fits it directly. Writing goes through ActionUtil.createActionDict, and removing a page uses ActionUtil.pruneNextEntry. The copy path calls remapReferences on the copied dictionary instead of updateReferences. I could have added a page-number helper to NamedDestinations to mirror the old call, but resolveDest returning a Destination is the general lookup, and taking getPageIndex from it keeps the destinations API small.

The Dest branch needs care. resolveDest may return null for a name that is not defined, so I check for null before calling getPageIndex. The existing rule, that a Dest resolving to no page adds no action, holds either way, because a null Destination or a null page index both leave pageIx null and skip the GoToAction. A still takes precedence over Dest, because the branch order stays the same.

The awkward part is the action writer. The old createActionDictionary took mHeight, which is computed from the page rectangle just before the call. createActionDict takes only the action and the Pages dictionary. After this change mHeight is still computed but no longer passed anywhere. I need to check whether ActionUtil's writeDestination puts destination coordinates in the right space without that height. If it doesn't, bookmarks created here could point to the wrong vertical position even though they land on the right page. I'll leave the height computation in place for now rather than mix a coordinate change into this refactor, but it needs a follow-up look.

Every caller that builds a BookmarkNode or calls copyChildren has to pass a NamedDestinations instead of a RenderContext. That probably means the document's outline loader and the page import/merge path. Those need updating together, or nothing compiles. The import of the old render.page.RenderContext and of ActionConverter go away from this file.

Tests should pin down several things. An outline item with an A entry yields the same action list as before, including Next chains. An item with only a Dest, as a direct array or as a named destination, produces a GoToAction with the resolved page index. An item whose Dest names an undefined destination produces no action and does not throw. copyChildren produces dictionaries with no Parent and with page references remapped through pageXref. Appending an action writes a dictionary with the expected S and D entries at the end of an existing Next chain. Removing a page prunes the matching entries from the A chain.